The health screens pull their click and status-bar helpers from a scattered mix of packages, each with a differently named status-bar method. Registration and the other screens should all use the single shared app utility package and one consistent status-bar call, so the helpers behave the same everywhere and can be maintained in one place.

RegisterActivity today imports onClick from app.common.android.ktx.view.ext and DensityUtils from lib.util, and calls DensityUtils.fitStatusBar(this, ll_toolbar) in initView. Its sibling screens do the same job through different sources: some use fitStatusBar, one uses adaptDensity, another applyStatusBarPadding, another a top-level adaptStatusBar, and one calls helpers whose names are unclear. So the screens depend on several different helper surfaces for the same operation. I'm moving all of them onto app.util.onClick and app.util.DensityUtils, with setTransparentStatusBar as the single status-bar entry point.

In this file, the work is two import swaps and the renamed call. The lambda form btn_sign_up.onClick { v -> ... } has to keep compiling, so app.util.onClick probably needs to pass the view. The rest of the ktx.view.ext imports stay as they are. The other screens need the same changes, plus dpToPx/dp become dp2px. A check should confirm the toolbar still sits below the status bar with the same padding as before.